The column grid should pick its column count from the real screen, not from a fixed test-only width, and should keep that count when the same list is taken out of its screen and attached again. On a tablet-sized screen, asked for 2 columns, the grid should still settle on 4 columns that stay near a phone's column width. A count that shifts on each reattach would reflow the list for the user.

The current test helper gives the RecyclerView fixed layout params of 1600 by 100 pixels, lays it out once, and reads getSpanCount from the ColumnGridLayoutManager. That checks the arithmetic on a made-up width, not how the grid behaves on the 800dp screen named by the qualifier, and it never checks what happens after the first layout. I suspect that recomputing on each attach could change the span count, for example by scaling from a count that was already adjusted rather than from the requested 2. I still need to look at the manager's code to confirm that.

So the helper should attach the list with no explicit size, letting it fill the w800dp-h1280dp screen. It idles the main looper and records the span count. Then, twice, it swaps in a plain View and puts the list back, asserting that the span count is unchanged after each swap. It still returns the first count, so the tablet test keeps expecting 4. The test comment needs rewording, since the ideal column width now comes from the phone-width reasoning rather than 1600 / 4. If reattaching does move the count, the fix belongs in the manager: it should always work from the requested column count and the current width.